In the home recommend feed, the content text under a post or Q&A item sometimes disappears even when that item has content. This happens after scrolling, once a recycled row that earlier showed an item without content is reused. Items with content should always show their text.

The binding code in HomeRecommendData sets recommend_no_news_content and recommend_aq_contont to View.GONE when getContent_text() is empty. When the text is present it only calls setText. It never makes the view visible again. Holders are reused, so a row that once bound a content-less item keeps its hidden content view for every later item, whatever that item holds. The fix is to set View.VISIBLE on the non-empty branch so each bind fully states the visibility and leaves no stale value behind. I could instead reset visibility at the top of the bind method, but keeping the set/hide pair in the same if/else is clearer and matches how each branch already touches the view.

Other views in these bind methods that are only ever hidden may have the same problem and still need a look. A test should bind an item with empty content, then one with content, into the same holder, and check that the content view ends up visible.